On the teacher profile screen, failed network calls go unnoticed. If the profile fails to load, nothing is shown. Tapping the logo, school name or introduction before a load has finished can crash the screen. If a logo or photo upload fails, the progress dialog stays up forever. If a school name change fails, the new name stays on screen as if it had been saved. Every failed request should show the usual network error message. Taps should do nothing until the profile has loaded. Uploads should close their dialog on failure. A rejected school name should go back to the saved one.

Right now `info` is set only when `selectArchives` succeeds, and its error listener is empty. So when the load fails, the user sees a blank screen with no message. `info` also stays null. `onLogoClick`, `onSchoolNameClick` and `onPersionInfoClick` use it directly: `selectPhoto(true)` leads to uploads that read `info.archivesid`, and the two `ChangeNickNameActivity.start` calls read `info.graduationSchool` and `info.resume`. A tap before a successful load therefore ends in a null dereference. The two upload flows have empty error listeners as well, so the `progressHUD` they raise is never dismissed. The school and resume update requests in `parseChangeInfo` also fail silently.

For the taps, I'll check `info != null` in each of the three handlers and do nothing otherwise. The other option is to disable or hide those rows until the load returns. That means tracking view state in several places. A null check sits next to the dereference it protects and matches the field comment, which already says these paths depend on a finished load. I'll update that comment to say the logo and edit rows do nothing until then.

Every error listener in the file will call `netError()`, which other screens already use for failures. The tests expect the text "网络错误", so that is probably what it shows. In both upload error listeners I'll also call `progressHUD.dismiss()`, so a failed upload doesn't leave the dialog blocking the screen.

The school name branch in `parseChangeInfo` writes the new name into `tvSchoolName` before the server answers. The resume branch waits for the reload instead. I'll keep that early display, but on failure put back `info.graduationSchool`. That is the loaded value, and `info` is non-null here because the edit could only start through the guarded click. The comment there will say the loaded name is restored on failure. `ParentActivity` does something similar by saving the label text before changing it. Restoring from `info` is simpler here, though it assumes that a successful change is followed by a reload, which is worth confirming. The resume branch only needs `netError()`, since it never changed the screen early.

A test should log in, open the archive screen, stop the server, then tap the logo and pick a photo. It should wait for the network error toast and assert that the latest dialog is no longer showing. It should then reset the toasts and do the same for the first child of `llPhotos` with a multi-photo result. The school name revert and the ignored taps before a failed load deserve their own checks. The same empty-listener pattern in the parent, honor image, history and registration screens should get the same treatment.